Several byte-array fields that feed per-frame colour patching when sprites are drawn carry misleading names. They read like animation frames, a key map and key state, when they actually hold palette data and palette lookups. Readers misunderstand the drawing code and risk misusing these fields, so their names should say what they really are.

In GameScreen, spriteData and keyMap are named as if they held sprite data and a key-to-action table. Actor uses them differently. For type 1 it copies spriteData into animFrames and looks up frameIndex through keyMap, indexed by allEnemiesBuffer. Both then go to actorSheet.loadFrameWithPatch as the patch source and its index. Stage.keyState is passed the same way, alongside weapon, when the weapon overlay is drawn. So these arrays are palettes plus an index table into them, not input state. The keyMap values, mostly -1 with 0, 1 and 2 at certain slots, fit "which palette, if any".

I'm renaming rather than restructuring. The fields become foePalettes, paletteIndexes and weaponPalettes, and Actor's private fields become palette and paletteIndex. Behaviour stays identical, the table contents are untouched and -1 still means no patch. Every reference in Actor and Stage has to move in step, and any other users still need a look. A test should confirm that enemy and weapon rendering is unchanged.